The shared interface behind our signal suppliers is called `BrowserProvider`, but most of its implementers have nothing to do with browsers: app id lookup, bundles, package signals. That name misleads anyone reading or extending the signal pipeline. It should carry a name that says what it does, with behaviour left as it is.

`AsyncProvider` implements `BrowserProvider<AppIdSignal>`, and its `provide()` submits an `AppIdInfoCallable` to the executor and returns the `ListenableFuture`. The same interface backs `ConditionalBundleSupplier`, `ExtraBundleTask`, `SignalsFetcher` and `FutureFactoryProvider`, and `FutureCombiner` holds a set of them and calls `provide()` on each. Only `BrowserResolverProvider` really concerns browsers, so "Browser" is the wrong word for the contract. I'm renaming the interface to `SignalSource` and not adding a second interface next to the old one. A parallel interface would split the implementers and leave `FutureCombiner`'s set typed against one or the other.

This is a pure rename. `provide()` keeps its name and signature, and no bodies change. The `@Override` comment that names the interface needs updating too. Every implementer, `FutureCombiner`'s field, constructor and iterator types, and probably the DI modules that bind these sets all have to move together, or the build breaks. The main check is that the project compiles. Existing tests around `FutureCombiner.combine` should pass unchanged, and a grep for leftover `BrowserProvider` references is still needed.